The cancel-message test inlines its own tap-a-row-and-read-the-detail logic, which duplicates the helper the selected-change test already has for the same job. I want one shared routine for both tests, so that the tests stay consistent and there is less copy-pasted Robolectric plumbing to maintain.

SelectedChangeActivityTest has a private detailOfRow(int row) helper. It calls populateItems on the list's shadow, clicks the row, takes the next started-for-result intent, builds the detail activity with it, and collects the grid adapter's cells. SelectedCancelActivityTest repeats almost the same steps inline for CancelMessageDetailActivity, reading the grid out of R.id.cancel_layout. It skips the populateItems call and needs its own Adapter, GridView and LinearLayout imports. I want to pull the logic into a static package-visible overload that takes an Activity and a ListView. The existing private instance method stays and just delegates to it, so the current call sites in the change test keep working.

The catch is that the shared helper has to find the grid in whatever detail activity the intent opens. The cancel test's intent targets CancelMessageDetailActivity, so I still need to check that the helper's lookup works for that layout. Once the cancel test calls the shared method, its unused widget imports go away. Its assertion on Date, Class, Period, Campus and Remarks should pass unchanged through the shared path. That is what the test pins down.